In refreshPlugins, the plugin manager service picks its package manager using a bare SDK number (17) in the version check. This is hard to read and easy to get wrong. The check should state the API level it means by name, and behaviour must stay exactly the same.

Right now refreshPlugins takes IPackageManager from AppGlobals.getPackageManager() only when Build.VERSION.SDK_INT > 17 and Build.TYPE is "eng". Otherwise pm is null. The 17 is a magic number, and a reader has to know it means Jelly Bean MR1. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keeping the strict greater-than. That way the condition still passes only on API 18 and up in eng builds.

I'm not switching to >= JELLY_BEAN_MR2, even though it reads naturally. Renaming the constant and touching the operator in the same edit risks a mistake, so I'm leaving the comparison as it is. Nothing else in the method depends on this. The later use of pm and the packageManager path stay untouched. A test would check that pm is non-null only for API levels above 17 on eng builds. Other spots with bare SDK numbers probably need the same look.